The copy code in MatrixPanelQR builds deep copies of the helper matrices Q, P, b and x. Each one goes into a throwaway local variable (p, bneu, xNeu) before it is assigned to the copy. This clutters the method and does not match the cleanup under way in the other matrix panel classes. The copy should behave exactly as it does now, just read more cleanly.

In the QR copy routine, each non-null helper (Q, P, b, x) gets a fresh MyNumber array filled with cloned entries. The code then constructs a MatrixPanel from that array, stores it in a local (p twice, then bneu and xNeu), and assigns the local to the matching field of r on the next line. The locals are never used again, so they only add noise. The same pattern is being cleaned up in MatrixPanel, MatrixPanelLU and MatrixPanelCholesky, and QR should read the same way. The simplest fix is to assign the new MatrixPanel straight to r.Q, r.P, r.b and r.x.

I'm not pulling the four nearly identical copy loops into a shared helper. That would be a larger refactor than a straightforward cleanup. The null checks, the clone() of every element and the type constructed (a plain MatrixPanel) stay exactly as they are, so behaviour doesn't change. A test should copy a QR panel with all four helpers set and check two things: each copied helper has equal values, and it shares no instances with the source. It should also copy a panel whose helpers are null and check they stay null.